The plugin service-binding manager is hard to read because its parameter and local names say the opposite of what they hold. checkServiceExistBinded takes an argument called pluginPackageName, but it compares that argument against each binding's recorded dex path, not its package name. getOrCreatePluginServiceConnection calls its path argument locationPluginDexPath, which doesn't match the naming used elsewhere. Callers can easily pass a package name where a dex path is expected and get false negatives. I'd like the names to match what is actually stored and compared. Behaviour should stay exactly the same, and the existing comments should describe the code accurately.

Today checkServiceExistBinded(pluginPackageName, pluginClassName) walks the keys of sConnections. For each entry it reads info.mDexPath into a local named packageName and info.mClassName into className. It returns true when both the first argument and the class name match, each ignoring case. The Javadoc already warns that the comparison is against mDexPath and not mPackageName. That warning is only needed because the names contradict the logic. getOrCreatePluginServiceConnection takes locationPluginDexPath, pluginPackageName and pluginClassName. It builds a CocosPlayPluginServiceConnectionInfo from them only on first creation, and the count still rises on every call.

The fix is to rename, not to change behaviour. One option is to switch the comparison to info.mPackageName so the parameter name becomes true. I'm not doing that, because existing callers probably pass a dex path, and that switch would silently break their lookups. Renaming the parameter to pluginDexPath and the local to dexPath makes the code say what it does without changing any result. I'll edit the Javadoc to name pluginDexPath instead of pluginPackageName. In getOrCreatePluginServiceConnection I'll rename locationPluginDexPath to pluginDexPath so both methods use the same term. While I'm here, getPluginServiceInfo can return sConnections.get(conn) directly instead of going through a temporary.

Java binds arguments by position, so renaming parameters doesn't affect any call site. I should still check the callers of checkServiceExistBinded to confirm they really pass a dex path. If one passes a package name, it is already getting false negatives, and that is a separate bug to note. The null handling stays as it is: a null pluginDexPath still throws on equalsIgnoreCase whenever any binding is recorded. In a related cleanup, CocosPlayPluginPackageInfoMgr.getActivityScreenOrientation returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of a bare -1 when no activity info is found.

A test should bind a connection with a known dex path, package name and class name. It should then assert that checkServiceExistBinded returns true for that dex path and class in a different letter case. It should also assert false when the package name is passed in place of the dex path, which pins down that the match is on the dex path. A second call with the same connection should return the same proxy and leave the recorded info unchanged.